The profile toolbar shows the wrong icon. Its action icon is the product details screen's info icon (ic_info), but on the profile screen that action opens the settings. It should show the profile's settings icon, ic_settings, so the button matches what it does.

Right now Drawables.toolbarActionIcon lazily builds a DrawableResource keyed "drawable:ic_info". It points at the ic_info.xml file under galvelia.components.product.details' generated resources. The doc comments still talk about the product screen. The only user of this object is kind 0 of the composable lambda group (Ld.k_2, which ComposeLambda hands kind 0 to). That lambda draws the profile toolbar's action and hides it while ProfileMainUiState.isLoading is true. So the icon is coming from the wrong module for that screen. The fix is to point the lazy at "drawable:ic_settings" under galvelia.components.profile's generated resources and update both comments.

I am not going through the profile's Res.drawable.ic_settings accessor. In the profile Res, that key now resolves to ResourceFactory(10), which its own comment calls ic_baseballcap, the join-the-team icon. So I read the file path directly. Offsets stay -1, -1, the same as before. A test should check that the resource key is "drawable:ic_settings" and that it points at the profile module's path.